On an application node in the Application Navigator, Delete Application and Rename Application run the IDE's general Delete and Rename commands, but nothing handles those commands for an application. Choosing either one does nothing useful. Rename should ask for the new name, starting from the current one. It should rename the application's file in the same folder with the same extension, and the navigator should follow the new name. If that name is already taken or the rename fails, it should report an error. Delete should ask for confirmation, take the application out of the IDE and delete its file, leaving its projects on disk.

The addin sets up the workspace context menu through WorkspaceCML. That controller already takes over Edit Properties for the application node by adding itself to IdeActions.getEditPropertiesAction(). Its handleEvent picks out the commands it knows and passes everything else on. The menu's Rename and Delete entries fire the IDE's own Rename and Delete commands, and those find no controller or handler for a Workspace, so the user gets no result.

For Rename I follow the Edit Properties pattern. WorkspaceCML adds itself as a controller on IdeActions.getFileRenameAction(). handleEvent gets one more branch, taken only when the command id matches and context.getNode() is a Workspace, so other nodes still fall through to the existing else. The work goes in a static renameWorkspace. I chose this over a separate Rename Application action because the menu already fires the IDE's Rename, and the command should keep its usual keyboard and menu wiring.

renameWorkspace asks for the name with a JOptionPane input dialog over Ide.getMainWindow(). It uses two new strings for the prompt (51) and the error (52) and reuses string 38 as the title. The field is prefilled with URLFileSystem.getName of the current URL. A cancelled dialog returns null, and a blank or whitespace-only name is treated the same way: nothing changes. The new URL is built next to the old one, with the trimmed name plus URLFileSystem.getSuffix of the old URL, so the folder and the extension stay as they were. I check URLFileSystem.exists on the target first so that a rename never overwrites another file. If the name is taken, or renameTo returns false, MessageDialog.error shows the target path and the workspace is left alone. Only after the file has really moved do I call setURL, then NodeFactory.recache from old to new so that a lookup by the new URL finds this same node, and then UpdateMessage.fireObjectRenamed so that the navigator relabels the row.

For Delete, the IDE's Delete goes through DeleteHandlerService, so I register a handler class for Workspace in initialize, next to the context-menu listener. Doing it this way brings the standard confirmation dialog and the report of files that could not be deleted. The handler removes the application from the IDE first, then uncaches it and deletes only the .jws file. If the delete fails, it adds the path to the nondeleted list. Its header and description use two more strings, 53 and 54, which Res has to gain along with 51 and 52.

Some other work comes with this. In the main window, closing an application should also remove it from the IDE so that it leaves the navigator, and that needs its own branch there. The navigator test has to change so that several ordered tests share one IDE start, with a @BeforeAll that creates the temporary directory and the application and an @AfterAll that exits.

The tests should pin down the following. Renaming through the dialog moves the file to the new name in the same folder with the same suffix, and the node's URL and its navigator label follow. NodeFactory finds the workspace under the new URL. Renaming to an existing file's name shows the error and leaves both files and the URL unchanged. Confirming Delete removes the application from the navigator and deletes the .jws, while the project files stay.